In the password-change screen's view class, the boolean that tracks whether the confirmation-password field is shown in plain text has a misspelled name, checkPsaaOpen. It reads like a typo next to its siblings passOpen and oldPassOpen. Rename it so the three flags read consistently and the code is easier to follow. Behaviour stays the same.

The view keeps three flags for the three password fields: oldPassOpen, passOpen, and one for the confirmation field spelled checkPsaaOpen. In the click handler for R.id.iv_check, that flag decides which way to toggle. When it is true, the handler sets etPasswordCheck back to a masked text password, shows the ic_hild icon and clears the flag. Otherwise it switches to the visible-password input type, shows ic_look and sets the flag. Either way the cursor moves to the end when the field has text. The only problem is the transposed letters in the name, so I am renaming it to checkPassOpen to match the other two flags.

The field has package-private access, not private. So the rename must cover its declaration, the condition and both assignments in the iv_check branch. I still need to search the project for other references to checkPsaaOpen, since other classes in the package could read it. No behaviour changes, so a manual check is enough: tap the confirm-field eye icon twice and confirm it still switches between masked and visible and swaps the icon.